In the linked-list view, the key label painted next to each element (to its left when the list is vertical, below it when horizontal) gets no room in the layout. It can overlap neighbouring elements or fall outside the drawing. Elements should be sized to make space for their labels, so the labels stay readable.

The view's paint setup calls elementPresentation.configure with a key extent of 0. PresentationElement now adds keyExtent plus border to the element width and shifts nodeX when vertical, or adds it to the height when horizontal. Its paintKey still draws the key left of the node or under it. Passing 0 means no space is reserved, so the label sits on top of whatever is next to it. The fix belongs at this call site, where the font and orientation are known. Patching paintKey would not change the layout. I take the last label from getLastLabel, which is probably the widest one. I measure its stringWidth for the vertical case, since the label sits beside the node. For horizontal I use the font height, since the label sits below.

A null last label means there are no keys, so the extent stays 0 and the layout is unchanged. The metrics come from g after the scaled font is set, so zoom is respected. A test should check that in vertical mode the key pixels fall inside each element's rectangle, as the array view test does.